The task service interface documents its parameters differently from how the implementation uses them. It says getTasksByQueryParams takes a maximum count and a "recent page" flag, but the implementation takes a selected folder ID and a flag that saves the view state. Other methods have similar mismatches in updateClassificationId, checkBelongActivityTask, the two task-list getters and findTaskCollectionOfRecordsByTerm. Anyone coding against the interface can pass the wrong value without any compiler error. The interface's parameter names and Javadoc should describe what each method really expects. Runtime behaviour must stay the same.

TaskService is the contract that the Ajax and page layers call, but its parameter names and Javadoc no longer match TaskServiceImpl. The clearest case is getTasksByQueryParams. The interface names its parameters maxCount and isRecentPageCheck. The public implementation takes selectFolderId and a boolean that, when true, saves the selected folder and the browse conditions before the query runs. The class-level comment repeats the wrong idea, saying the list is "capped at maxCount". A caller reading only the interface would pass a row limit where a folder ID belongs. A compiler cannot catch this, because both are ints.

The implementation's own flag name makes things worse: isNotUpdateViewStatus reads as "do not update", yet the save happens when the flag is true. I will rename it to saveViewState in both the private and public overloads of TaskServiceImpl, and use the same name in the interface. The Javadoc line already says "trueの場合、選択フォルダとブラウザ検索条件を保存する", which is correct, so only the names need to catch up.

The same kind of drift appears elsewhere in the interface.

- **updateClassificationId** is documented as moving tasks from one classification to another. It should read as a target classificationId plus a statusId.
- **checkBelongActivityTask** should take a taskId and a userId rather than an activityId and a taskId.
- **getTasksByActivityAndUserId** and **getTasksByUserId** take an int that the interface calls selectedMode. It should be a limit.
- **findTaskCollectionOfRecordsByTerm** should start with a collectType and drop the keyword.

I think these follow how the implementation uses each argument, but I still need to confirm each one in TaskServiceImpl before I rename anything. The point is to document reality, not to invent new semantics.

I am choosing to change the interface to match the implementation, not the other way round. The implementation and its callers are what run today, and the types at every position are unchanged. That keeps binary and source compatibility, and behaviour stays exactly as it is. Reworking the implementation to fit the old interface docs would change what running screens do.

The risk is that two of these renames move meaning between positions that share a type.

- **checkBelongActivityTask:** the old docs say (activityId, taskId) and the new ones say (taskId, userId). Any caller that followed the old docs would compile and silently be wrong.
- **findTaskCollectionOfRecordsByTerm:** all three leading parameters are Strings.

For both, I have to look at every call site and make sure it already passes arguments in the order the implementation consumes. Calls for updateClassificationId and the two limit-taking getters need the same check.

While I am at it, I will fix sibling inconsistencies in the same area:

- TaskTagService's findTasksByHasTasks and getRowsByHasTasks filter by tags, so I will rename them to findTasksByHasTags and getRowsByHasTags, and update TaskTagServiceImpl and TaskTagAjaxImpl to match.
- Their parameters should be userId and tagIds rather than id and ids.
- TaskGroupService's add, update and divideTaskAndCreateTaskGroup need their parameter names and order aligned with their implementation, which I still need to check.
- In TaskServiceImpl, the call to setTaskBrowsePersonDto should use the plural setter name, which means the setter on TaskViewStateRelationDto needs looking at too.

Tests should pin the existing behaviour rather than the names. For getTasksByQueryParams, passing true should persist the select view and browse conditions, and passing false should leave them untouched. For checkBelongActivityTask, a task the user's activity owns should give true and another user's task should give false, using the documented (taskId, userId) order. For findTaskCollectionOfRecordsByTerm, a call with an explicit collectType and a date range should return the expected records. For the tag service, the renamed find and count pair should still agree on the row count for the same filter.